The network loaders log their JSON responses through a helper in the unnamed TextResourceUtil class instead of the project's own logger. Their callback parameters also have vague names such as "string". Response logging should go through the common logging path, and the names should say what the values hold.

In Loader, parseResponse logs the raw response by calling TextResourceUtil.logJoined("json=", json, TAG). That pulls in an import from the unnamed package for nothing more than a debug line. Everywhere else in the class, logging already goes through AppLog.debug(TAG, ...), for example the "volley : error" message. I'll replace the call with AppLog.debug(TAG, "json=" + json) so the tag and message still carry the same content, and then drop the import. Passing the arguments straight to AppLog seems cleaner than keeping the odd joined-string helper, whose behaviour is unclear.

In the anonymous ResponseListener inside send, I'll rename the onResponse parameter to body and the onError parameter to text. The error path keeps ignoring both and still reports 1001 to the callback. OfferActionLoader and OfferWallLoader get the same treatment. MiniOfferwallView switches to ResourceUtil.getString, and I should probably check that nothing else still references TextResourceUtil. A test should confirm that parsing results and error codes stay unchanged.